The account callback classes still take parameters named paramAccountManager, paramList, paramMap and similar, which hides what each argument is. The owning manager and the account list should have readable names, so the constructors and callback signatures are easier to follow and keep consistent.

Today the AccountPageAction constructor takes paramAccountManager and paramList and copies them into owner and items. The names only repeat the type, so they add noise without saying anything. The same pattern runs through AccountPageRefreshAction, AccountListAction, the AccountCallback interface and AccountCallbackAdapter. For consistency I rename the object and collection parameters, other than strings and byte arrays, to lower-camel forms of their types: accountManager, list, map, gpsInf and getAccountResponse. I leave the numbered primitives such as paramInt1 and paramBoolean1 alone for now. Their meaning is unclear, and guessing at it could mislead readers more than the current names do.

This is purely a parameter rename. Field assignments, argument order and the appended flag stay as they are, so no caller or override breaks. Java does not bind on parameter names. Other files using the same pattern probably need the same treatment. A test only needs to confirm that the code still compiles and that constructed actions carry the same owner and items as before.